The shared UI components (toolbar, list item, item row, tag block, surface) take their composable content slots as a separate content-lambda type, which does not line up with what the rest of the screens pass and remember. Their recompose-restart paths and the back-icon content need one common composable-lambda type so values flow through unchanged. The inset helpers used by the toolbar and the spacing alignment callback also come from places that no longer fit. I want these components to use the common composable types and helpers with no visible change to layout, colours or behaviour.

Today showToolbar, showListItem, showTagBlock and showSurface declare their slot parameters (trailing or content) as ContentLambda. In showItemRow, the trailing content is built with ComposableLambdas.remember under the fixed key -1438898254 and wrapped around an ItemRowTrailing, then stored in a ContentLambda local before being handed to showListItem. So the remembered composable goes through a type that does not match what the restart classes and other content holders are written against. ListItemRestart, TagBlockRestart, IndexedRestart and ContentRestart all hold a ComposableLambda field and call back into these functions, and BackIconContent builds a ComposableLambda directly. With the parameters still typed as ContentLambda, those calls will not line up.

The simplest fix is to make ComposableLambda the single slot type everywhere in this file: the local in showItemRow and the parameter types of the four functions. I could wrap or convert at each boundary instead, but that adds a layer for no gain. The remembered value from ComposableLambdas.remember is the thing the runtime already tracks, so passing it through as-is keeps the skip and restart logic honest. The changed-bit remapping in showItemRow, where enabled, freeze, primaryColor and onClick move to showListItem's slots, depends only on slot positions, not on the slot type, so it stays as is.

Two smaller mismatches sit in the same functions. showToolbar builds its modifier chain by calling consumeInsets and applyInsets through ViewTreeUtils, wrapped around a background on fillMaxSize with pageBackground and then passed to windowInsetsPadding. Those two belong with the other inset modifiers, so I call them through InsetsModifiers. The order stays the same: applyInsets runs first, then consumeInsets, then windowInsetsPadding, then the padding calls. Second, the InnerPadding spacings (16 in the toolbar column, 12 in the list-item row and in the title/description row) take an alignment callback built as new AlignLambda(0). I switch these to new ScreenContentLambda4(0), which is the same multi-purpose lambda class BackIconContent uses with id 28.

The risky part is that swap. ScreenContentLambda4 picks its behaviour by id, so I still need to confirm that id 0 gives exactly the alignment AlignLambda(0) gave. If id 0 resolves to a different branch, every spaced row and column here would shift its children, even though the spacing values and the alignment keys passed alongside (startAlignment, centerVerticalAlignment, topAlignment) stay unchanged. I also want to check that ComposableLambda implements the invoke arity these functions use when they call the slot. Otherwise the trailing content in showListItem and the body in showSurface would fail at runtime instead of at compile time.

Beyond this file, every caller that constructs a ContentLambda to pass into these components probably needs the same type change. The restart classes are already written against ComposableLambda. Whether ContentLambda, AlignLambda and the ViewTreeUtils inset helpers still have other users needs a look before anything else is removed. showSurface keeps its restart group key 1904971848 and its "(changed & 3) != 2" skip check. Only the parameter type changes.

A test should pin down a few things. An item row with a non-null icon2 shows the trailing text in the content colour, or in the highlight colour when freeze is set, and shows nothing when icon2 is null. The toolbar still fills the page background and respects window insets. The 16 and 12 spacings and alignments render the same as before. A forced recomposition of each component reruns it with the same slot content and does not drop it.